The hike map screen's code is hard to read because of vague local names. The hike passed in through the intent is held as `intentIt`. The three zoom thresholds that drive camera behaviour are `cameraZoom`, `cameraZoom2` and `cameraZoom3`, which say nothing about what each controls. Similar unclear or misspelled names turn up elsewhere in the app. I want these names to say what they hold, so that the zoom logic and overlay loading can be followed and maintained without decoding them. The screen must behave exactly as it does now.

In the hike map activity, the serialized `HikeItem` taken from the intent extra "ListObject" is stored in `intentIt`. That name describes where the value came from, not what it is. It is used to build `mapCenterLocation` from the coordinates, read in [longitude, latitude] order, and to set the marker title and snippet from `getGeoname()` and `getArea()`. Inside `onCameraChange`, three floats are declared and compared against `position.zoom`. Below 9.1 the camera recentres and animates back to zoom 10. Past 12.1 the valley detail tiles load once. Past 13.9 the village tile loads once at z-index 1001. The names `cameraZoom`, `cameraZoom2` and `cameraZoom3` do not match that order or that meaning, so a reader has to trace each `if` to learn which is which.

This is a rename only. I will call the hike `hikeItem`. For the floats I will use `maxZoomValley` for 12.1, `maxZoomVillage` for 13.9 and `maxZoomOut` for 9.1, so each name points to the condition it guards. I considered lifting them into class-level constants. I am keeping them as locals in `onCameraChange` so that the change stays a pure rename with no change to scope. The values, comparison operators, the `valleyDetailLoaded` and `villageDetailLoaded` flags and the z-indices all stay as they are.

The same cleanup applies in nearby classes. `hikrP` in DayHikeFragment becomes `hikeP`. `thumbnailPath` in SitesDetailActivity becomes `imageName`, since it is a drawable resource name, not a path. In LoadMapTask, the misspelled `myMpa` becomes `map`, `assetManagers` becomes `assetManager`, and the constructor parameter `imageView`, which is actually a `GoogleMap`, becomes `map`. In ServiceMapActivity, `ms` becomes `txtTitle`, and the `villageLeftPath`/`villageRightPath` variables become `valley…`, because they hold the valley images. Every use of each variable has to be updated at the same time. In LoadMapTask that includes both `assetManager.open` calls and the `addGroundOverlay` call.

No behaviour should change, so a test should confirm that. The marker title and snippet should match the hike. Zooming below 9.1 should still spring back to 10. The valley overlays should load once past 12.1, and the village overlay once past 13.9 above them. A clean compile is the main guard against a missed reference.